When a download resumes but the file is already fully on disk, it should simply finish. Today it can fail or never be marked complete when the server has nothing more to send. This happens when the server answers the range request with 416, or with a 206 that has no length. The finished file must stay intact.

On resume, HttpDownloadTask asks for a range starting at the saved progress. For a complete file that range begins exactly at the end. A server may refuse it with 416. The current code sends that answer on to the content-type check and the usual failure paths, so a finished file ends as an error. The other case is a 206 sent chunked with no Content-Length. The existing branch that detects the file as already whole logs "file download finish1", resolves the type and renames, but returns true without setting finished. The task then probably never reaches the completed status. I set finished in that branch. While in this class, I also fix updateUrl, which writes the url into errorCode instead of downloadUrl.

For 416, I check before the content-type test, because the body of a refusal is rarely video. I accept the file only when ob.fileSize is known and greater than zero. A shared helper should confirm that the saved file really matches that size and then finish the same way the existing branch does. With an unknown size, a 416 stays a failure.

The test needs a way to make MediaServer send answers without a length. It should pin several things for a 40000-byte file: the result is done, exactly one request for "bytes=40000-" is made, and the file bytes are unchanged. For the no-length case, it should pin that the status code ends up 2.